The overtime reminder in the foreground is skipped whenever the last alert was played at the same hour on any earlier day. Playing it at 14:xx yesterday blocks it at 14:xx today. It should only be suppressed when it already played in this exact slot today.

Before the foreground branch, the worker loads the last broadcast time, broadTime, into calendar2. During the first ten minutes of an even hour (hour % 2 == 0 && min < 10), it calls getOvertimeRemind(false) only if calendar2's HOUR_OF_DAY differs from the current hour. Because only the hour is compared, an alert stored from any earlier day at the same hour looks like "already played". On a normal daily routine that would block every such reminder after the first day. The existing comment even notes this.

I'll keep the check inline and widen the condition. The reminder fires when the stored time differs from now in hour, DAY_OF_YEAR, or YEAR. YEAR matters because DAY_OF_YEAR alone would collide across years. An alternative is to compare elapsed milliseconds since broadTime, but that is fuzzier near slot edges than an exact slot match. I'll rewrite the comment to match. A test should confirm that a same-slot alert from today still suppresses the reminder, and that one from yesterday or last year at the same hour and day does not.